The registration helper that TaskDispatcher2 casts its context to is now known by a different name elsewhere in the project, so this dispatcher still refers to the old type and no longer lines up with it. The dispatcher should follow the current name so the code compiles and reads consistently. Cancellation events, account selection and the request it builds must stay exactly as they are.

In the registration branches, TaskDispatcher2 casts this.context to GnpRegistrationHelper in four places. When there are no enabled accounts it calls cancelRegistration with GNP_REGISTRATION_CANCELLED_NO_ENABLED_ACCOUNT. When the account set's size is not 1 it cancels with GNP_REGISTRATION_CANCELLED_MULTIPLE_ACCOUNTS. With exactly one account it takes the single element and reads componentSource off the cast context to look up GnpAccountEntryPoint. In the separate account-name branch, a null name cancels with GNP_REGISTRATION_CANCELLED_NO_ACCOUNT_NAME. Because the type is now called RegistrationCoordinator, every one of these casts names a type that no longer matches.

The fix is to change only the cast target at each site to RegistrationCoordinator. It is a pure rename, so the branch conditions, the events passed and the FutureUtils.transformAsync chain all stay as they are. I am assuming the renamed type still exposes cancelRegistration and a componentSource field under the same names. I also need to check that whatever supplies this.context now actually provides a RegistrationCoordinator, because a mismatch there would only fail at runtime with a ClassCastException. Tests should pin down that each of the three cancel paths still sends its own event and that the single-account path still reaches the registration data store.